When an owner has just submitted a lock and it is still pending review, opening it from "my locks" should show the waiting notice and no editing controls. There is nothing to edit until the lock is approved, so offering edits misleads the owner.

The test already submits a lock for U1001 and checks the stored record: owner, address, telephone, longitude and an uploaded picture path. It stops there and never looks at how that pending lock appears to its owner. The detail screen, MyLockJustLookActivity, is reached through MyLockActivity, and the existing look() helper opens it. The detail screen probably does not yet tell a pending lock from an approved one. It likely shows the right-hand action area, ll_right, whatever the state. It also probably does not reliably show the tv_wait notice. That code still needs a look to confirm.

I want the whole ll_right panel to be GONE, not just one button inside it, because no action there makes sense before approval. tv_wait should be VISIBLE so the owner knows why. The test uses the same look(open(MyLockActivity...)) path a user takes and asserts on exactly those two views. Approved locks must keep their controls, so any existing checks on the approved path have to keep passing.